The rule-sync helper that `DeviceRepository` calls when a four-character device rules string comes in still lives in a utility class whose "Temp" name marks it as provisional. It should be replaced by a properly named, permanent component, so the repository no longer depends on a placeholder utility while device rule syncing keeps behaving exactly as before.

In `syncDevRulesStr`, when `devRulesStr` has length 4, the repository calls the static `DevRuleUtilTemp.syncDevRuleAndRuleConfiguration` with the `ApplianceRulesController` and the string. It then writes the resulting my-rules, comfy-temperature and comfy-humidity flags from `entityDeviceMiniSplit` through `deviceDao.updateDevMyRulesAndRulesConfiguration`. The only problem is where that helper lives and what it is called. I keep the same static method name and signature and move it to a proper home, so this call site only needs its import and class reference changed. Changing the method itself or its arguments would widen the risk for no benefit.

Other callers of the old utility probably need the same update. I also need to check whether the old class is deleted or kept, and that the new package resolves in the build. A test should confirm that a four-character rules string still sets the same rule flags on the entity before the DAO update, and that strings of any other length are still skipped.